The item click and child click listeners in the repay list fragment use uninformative parameter names (`baseQuickAdapter`, `i`). Anyone reading the code has to work out what `i` means. Rename these to clearer names that match the usual naming of the adapter callbacks, so the listeners read clearly. Behaviour must not change.

Both anonymous listeners on `mAdapter` declare their parameters as `baseQuickAdapter`, `view`, `i`. In each one, `i` is used only to index `mAdapter.getData()`. The row click then opens `RepayDetailActivity` with the record id. The child click, on `R.id.tv_repay`, fetches the same bean and branches on `getRepayStatus() == 1`. I will rename the parameters to `adapter` and `position` and update the two `get(...)` calls that use them. The method signatures keep the same types, so the overrides still match `OnItemClickListener` and `OnItemChildClickListener`.

This is a rename only. The `adapter` parameter is still unused, and lookups still go through the `mAdapter` field rather than the passed adapter. Switching to the parameter would count as a behaviour change, so I will not do it here. Other listeners elsewhere in the project probably use similar names and may deserve the same cleanup, but that needs a look. No test logic changes. Existing behaviour is enough to check: tapping a row still opens the detail screen, and tapping the repay button still follows the status branch for the same item.